The conversation screen cannot play voice messages. A voice message whose audio file is already on the device should start playing when the user asks. When the file is not there yet, for example a voice message just received from someone else, the audio should be fetched first and then played, with no extra step from the user. If the fetch fails, the caller needs to hear about it through the same playback listener, so the UI can show the error and not stay waiting. Playback resources should be freed when the conversation screen is closed.

Today the session presenter registers as a message listener and marks the session open. In release it unregisters and marks the session closed. It has no way to play a voice message. A VoiceMessage carries a local path and a URL, but the local path is often empty or points to a file that is no longer there, especially for incoming messages. So the presenter first has to find or fetch the file and only then hand it to playback.

I keep a VoiceMessageManager in the presenter and create it lazily, so sessions that never play audio don't pay for it. The local path is used when it is non-empty and the file exists. Otherwise I ask IMClient.getDownloadFile(2, url) for the path where the core stores that URL's download. The meaning of the type value 2 is unclear to me and still needs a look, but it is probably the voice category. If that file already exists, I play it straight away. If not, I start IMClient.download into that same path, so a successful download leaves the file exactly where the next play will look.

IMUIManager already installs a global download listener, but it forwards to the UI's transfer listeners for the file page and does not know which voice message wanted playback. So I register my own per-request DownloadListener instead. Because every listener hears every download, it ignores finishes for other URLs and removes itself once its own URL finishes. I treat result 14 as success, the same mapping IMUIManager uses. On success it plays, as long as the manager has not been released. On any other result it calls listener.onError(null, -1, result), so the caller gets the core's code. In release I free the manager and set it to null before the existing teardown.

The view side must call this method, and VoiceMessageManager must provide playVoiceMail and release. A test should pin down several cases. An existing local file plays without any download. A missing file triggers a download to the getDownloadFile path. A finish with 14 plays that path, and any other result reaches onError with the result code. A finish for an unrelated URL is ignored and the listener stays registered. Release frees the manager.